The quick-reverse (KJFS) flow in the futures manager can be driven at the same time from trade callbacks and from its cancel timer. Because of that, reset, start, the reverse-open step and the timeout cancellation can interleave and leave the running flag and the tracked records out of step. Those operations should act one at a time so a reverse never half-runs.

At present `reset`, `startKJFS`, `processReversHandOpen` and the private `cancelPendingCloseOrders` are plain methods. They all read or write the same shared fields: `mbKJFSRuning`, `mTradeRecordQBPC`, `mTradeRecordKJFS`, the WTBH list and the request code array. The cancel path probably fires from the CD timer thread, and the others from trade responses, so nothing stops a timeout from clearing the running flag while `processReversHandOpen` is checking it and going on to send the opening order. It also does not stop `reset` from clearing the list while another method walks it.

I'll make all four methods synchronized on the manager instance. That gives one lock without adding a separate lock object. `cancelPendingCloseOrders` also writes `mbKJFSRuning` directly, so I'll route that through `setKJFSRuning(false)` to keep the flag's writes in one place. I still need to check that setter, and whether it is synchronized too. `reset` calls `stopKJFSCDTimer` while holding the lock. If stopping the timer waits on a timer task that is blocked entering `cancelPendingCloseOrders`, that could deadlock, so I need to look at how the timer is stopped. A test should race a timeout against `processReversHandOpen` and assert that no opening order is sent once the timeout has cleared the running flag.